Several accessors on FileData, and related names in other classes, misspell "Celsius" as "Cesium" (and elsewhere "Cesius"). Cesium is a chemical element, so the names mislead anyone reading or calling the API and make the code harder to search. The misspelled names should be corrected everywhere they are used, with no change in behaviour.

FileData has getMinValueDeviationCesium and getMaxValueDeviationCesium, which return minValueDeviation or maxValueDeviation when there is no sensor and otherwise sensor.minValue or sensor.maxValue. It also has the matching setters, and getMinValueAlarmCesium and getMaxValueAlarmCesium, which return minValueAlarm or maxValueAlarm when there is no sensor, NaN when the notification switch is off, and otherwise the sensor's min or max temperature. Even the trailing "only Cesium" comments carry the typo. The values really are in Celsius; only the spelling is wrong. I am renaming them to the Celsius spelling and leaving every body untouched. The Fahrenheit getters next to them already spell their unit correctly.

This is a pure rename, so I am not keeping deprecated Cesium aliases. Every caller lives inside the project, and keeping both spellings would leave the confusion in place. The callers I know of are FileUtil's text export and CSV loader (minValueDeviation and maxValueDeviation go through the setters), FragmentListFiles, which resets the deviation to NaN and shows the max deviation, and FileUtilTest, which asserts on the alarm getters. FragmentThermometerMedical has its own "Cesius" fields and calls sensor.get_2_CesiusTemperature, so the sensor method has to be renamed in step with it. Other references probably exist too, and a project-wide search for "Cesium" and "Cesius" should find them. The on-disk keys such as minValueDeviation do not change, so saved files still load. The existing round-trip test, with its alarm values of 35.5 and 37.5, should pass unchanged once it uses the new names, and a successful compile confirms that no caller was missed.